BillingResponseRelay is still tied to a BillingManager-specific ProductDetailsCallback type for the listener it forwards to. The billing callbacks are being reorganised, so the relay should take a standard Play Billing product-details listener and keep the product-details flow compiling and working.

BillingResponseRelay already implements ProductDetailsResponseListener. Its constructor, though, stores a BillingManager.ProductDetailsCallback as the downstream listener. That forces callers to use a nested callback type on BillingManager. Other files are moving BillingManager's callbacks to new top-level types: BillingResultCallback replaces the old onPurchasesQueried contract, and BillingConsumeListener now reads host.activity. So the nested ProductDetailsCallback probably no longer fits. I could define a new wrapper interface for product details, but the relay's job is only to pass the result along. Typing the parameter as the library's own ProductDetailsResponseListener is the simplest choice and drops the BillingManager.ProductDetailsCallback import.

I still need to check how onProductDetailsResponse uses `listener`. It must call a method that ProductDetailsResponseListener actually declares. The field's declared type has to change to match. Every call site that builds a BillingResponseRelay has to pass a compatible listener. A test should confirm that a BillingResult and product list handed to the relay reach the supplied listener.